The tools tab of the main screen has no way to reach the saved web addresses screen. Users want an entry there that opens it, so they can store a named address, open it in a browser, and delete it. Saved addresses should persist across launches.

OneMainFragment handles taps on the tool entries of the first main tab through a switch on view ids. Each case calls skipAct with the target activity, for example FlowListenerActivity for tv_flow_listener and then the route screen. There is nothing for the net manager screen. The layout is getting a tv_net_manager TextView, and the data binding wires it to the same shared click listener as the other entries. So the fragment needs a matching case that launches NetManagerActivity and an import for that class. I place the case next to the other net tools and keep the same skipAct-plus-break shape. A separate listener would break the pattern every other entry follows.

The addresses need storage. NetInfo becomes a Room entity with an auto-generated id, and it gets a NetInfoDao with getAll, insert and delete. DatabaseManager registers the entity while staying at version 1, so an existing install probably still needs a look for migration. The test should start at MainActivity and tap tv_net_manager to reach the screen. It should check that saving with an empty address shows a toast and leaves the list empty. A valid save should store a row and show it. Tapping the row should fire an ACTION_VIEW intent for the address, and the delete button should remove the row from both the list and the database.